On the vote-style screen, when the TV section's progress run finishes, it tries to hide four views using ids that belong to another screen's TV loading overlays. The views on this screen need to hide together with the TV progress bar once loading completes.

When `tvProgress` reaches 99, the runnable hides four views and `tvProgressBar`. The next tick brings progress to 100 and ends the loop. The four ids it looks up are `dash_tv_font`, `dash_tv_menu`, `dash_tv_p3` and `dash_tv_p5`. The Christmas activity now uses those ids for its own TV loading overlays. In the activity reached through `seriesLoadCallback.activity`, they probably do not resolve. If so, `findViewById` returns null and the run crashes when `setVisibility` is called on it.

I will keep the timing at 99 and the shape of the block as they are, and only point it at `tv_content`, `vote`, `vote_text` and `vote_seekbar`. I still need to confirm that all four ids exist in this activity's layout. Whatever code first shows these views should probably use the same ids. A test should run progress up to 99 and check that those four views and the bar are GONE, then check that the loop stops at 100.